On the store visit's MOM screen, tapping the "know more" control does nothing. It should ask the user for remarks, with a way to cancel, and let them record the MOM step as "no update" with those remarks. That way the step can be settled without adding MOM rows.

Right now the know_more click listener in StoreAddMom has an empty onClick, so the tap is swallowed. The fragment already has a dialogRemarks field and an apiNoUpdate call that takes a remarks string, so I reuse them rather than build a new prompt or request. On tap I create a DialogRemarks on MainActivity.context with the DialogShort style and "Cancel"/"Update" labels, then show it. bt_left only dismisses. bt_right passes et_remarks' text to apiNoUpdate.

bt_right does not dismiss the dialog itself. I still need to check whether apiNoUpdate closes it and handles empty remarks. If it doesn't, the dialog stays open after a successful update. The dialog is created fresh on each tap, so the field always points at the current one.

A test should check two things. Cancel leaves the server untouched. Update sends the typed remarks as a no-update, and the hub then shows the MOM step as done.